The per-ID locks in LockRegistry are named as message locks, but every caller passes a chat member ID. The misleading name invites someone to lock on a real message ID, which would not serialize per-member delivery. The naming should say what the key actually is.

LockRegistry keeps a LongSparseArray of ReentrantLocks, and getMessageLock lazily creates one per long key. The name is wrong for how it is used. MessageDeliveryTask passes its messageId field, which it actually resolves through findById into a ChatMember and compares against SessionMessage.memberId. SendMessagesTask passes pm.getMemberId(). MessageDispatcher passes conversation.id, where conversation is a ChatMember. So the key is always a member ID. I will rename the map and accessor to memberLocks and getMemberLock, and rename the misnamed fields and getters in MessageDeliveryTask and ChatRequestTask, along with their uses in JobRepository. I am renaming rather than adding a second, member-keyed registry because a second registry would let two lock sets guard the same data.

The behavior must not change. The same key still maps to the same lock instance, and the persisted "send_user_messages" row still stores the plain ID, so queued jobs still deserialize. A test should check that getMemberLock returns the same instance for the same ID and a different instance for a different ID.